The stack-operation switch map is built against the `StackOperation` enum, but the navigation code now uses the `NavigationMode` type. The map has to be sized and indexed by that type's constants so that navigation switches dispatch on the right operation.

Right now the static initializer sizes the int array from `StackOperation.values().length`. It then stores 1 through 4 at the ordinals of `AddStack`, `PopStack`, `PopStackAndAdd` and `Replace`, and publishes the array as `$SwitchMap$app$wallet$ui$StackOperation`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The navigation type callers pass is now `NavigationMode`, which probably declares the same four constants, possibly in a different order. Indexing by the old enum's ordinals would send switches to the wrong branch. I'll switch the `values()` sizing and all four ordinal lookups to `NavigationMode` and keep the per-constant guards.

I'm keeping the field name, since existing switch statements read `$SwitchMap$app$wallet$ui$StackOperation` and renaming it would mean touching every caller. Callers still need a look to confirm they now pass `NavigationMode` values. A test should check that each of the four `NavigationMode` constants maps to its 1 to 4 value at its own ordinal, and that the array length matches `NavigationMode.values()`.